Tapping a push notification that opens an image, video or news detail screen, or the main screen, drops what was already set on the notification's intent before the target screen is chosen. The opened screen should receive everything prepared for that push.

For PUSH_FUN1 and PUSH_FUN2, ExecutePush picks the target activity from `open` (ActImageNews for "IMAGES", ActVideoNewsDetails for "VIDEO", otherwise NewsDetailActivity) or uses ActMain. Each branch does this by assigning a brand-new Intent to `intent`. That replaces whatever `intent` held before the if-chain. Any flags, action or extras set on it earlier are lost. Only the extras put on afterwards, such as "title" and "isPush", survive.

The fix is to keep the existing object and just point it at the right component with intent.setClass. I prefer this to copying fields into a fresh Intent, because nothing prepared beforehand can be missed. I still need to check that `intent` is never null when these branches run, or setClass will throw. A test should tap each branch's notification and check two things: the resolved component is right, and the extras and flags prepared earlier reach the activity. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT should still carry the latest push's data.